The settings and metadata value classes (Camera2Settings, its builder, Camera2Metadata, Camera1Settings and others) hold every optional field in a type called DeviceState. That type is really a present-or-absent wrapper: it has isPresent, get, of and an Absent state, and it says nothing about any device's state. The name misleads anyone reading merge, the builder or the equals and hashCode code, and it invites confusion with real device status. The wrapper type should carry a name that says it is an optional value, used the same way in every class that depends on it, with no change in behaviour.

Today every one of the seventeen public fields of Camera2Settings is typed DeviceState, and so is every constructor parameter. merge builds a Camera2SettingsBuilder from this object, then checks each field of the argument with isPresent. When a value is present it casts get() to the field's own type and passes it to the matching setter. For edgeMode and noiseReductionMode, which have no setters, it rewraps the value with DeviceState.of. toString copies every field but captureRequestTemplate into locals and joins them in field order. Nothing in this class uses the type as anything more than an optional box.

The problem is only the name. A reader of merge sees DeviceState and expects camera or device status. What the code actually does is ask "is this setting present, and if so take it." The builder's own doc comment already explains that an unset field holds Absent rather than null, which is optional semantics under a misleading label. I am renaming the type to Optional and changing every use, so the code says what it means.

One approach the code itself suggests is to go further: give each field a type argument, such as Optional of AfMode, so the casts in merge go away. That would change the public field types, the constructor signature and every caller's expectations all at once. It would also mix a behavioural and typing change into what should be a mechanical rename. I am keeping the raw wrapper type and the casts exactly as they are. The comment about ClassCastException still holds, reworded only to name the new type. I also leave the local and parameter names such as deviceState2 alone. Renaming them is cosmetic and would make the change harder to review, even though they now read oddly next to the new type name.

The rename has to land everywhere at once, or nothing compiles. Camera2SettingsBuilder needs its fields, its setters (which wrap with of) and its doc comments changed. The public edgeMode and noiseReductionMode fields that merge writes directly need the same treatment. Camera2Metadata and Camera1Settings also hold these fields and constructors and need the same change, and there are further dependent files beyond these. The type's own declaration changes too. I still need to check whether anything in the package already uses a class of the new name, or imports java.util, where the simple name could become ambiguous.

Edge cases are few, because behaviour should not move. Argument order in Camera2SettingsBuilder.build must still match the Camera2Settings constructor. The rename leaves that order alone, and since all seventeen arguments share one type, a swap would still compile silently. Fields must still be non-null for equals, hashCode and merge. One thing to verify is toString. The output embeds each wrapper's own toString, so if that representation includes the class name, the printed string for Camera2Settings and the others changes. That needs a look before I rely on any snapshot.

A test should pin down that merge still overlays only the argument's present fields, including the two fields without setters, and leaves the rest as copied from the receiver. It should also check that build followed by equals and hashCode round-trips a fully populated Camera2Settings, so that each field keeps its label. Finally, it should record the exact toString output of a settings object with a mix of present and absent fields, so that any change in the wrapper's printed form is caught deliberately.